AudioPlaySyncModel still calls the bookshelf database through BookmarkHandle.v() with the single-letter methods a, b and k. BookmarkHandle now exposes a readable API through getInstance(), and other callers such as the audio player state code and the new-content follower already use it. This class needs to move to that API so it compiles against the current handle and reads clearly. Audio progress sync must not change: the automatic bookmark is saved, the shelf check still decides whether a cloud sync happens, and the cloud sync still receives a clone.

Today AudioPlaySyncModel gets the handle with BookmarkHandle.v(). In four places it saves the current audio mark with a(mark, true): when it resets the start point to 0, when it copies progress from another mark, when it records a new episode by cid and cname, and when it applies a remote mark. In isBookmarkExists it looks up the shelf entry with k(bookId + ""). In the remote-apply path it also calls b(currentMark). The BookmarkHandle in the bookhandle package is reached through getInstance(), and PlayerStateManager saves an automatic bookmark with addAutoBookMark(mark, true). So I take a(mark, true) to be addAutoBookMark. By what each call does here, k is probably queryMarkByBookId and b is probably updateMark. Before I replace b and k I still need to check the real signatures in the handle.

The rename is one to one. I keep every argument and every surrounding step exactly as it is. The boolean true stays on every addAutoBookMark call. The remote-apply path still passes currentMark.clone() to the save and the live currentMark to updateMark. The other three paths call commitBookToCloud only when isBookmarkExists is true, and the remote-apply path calls it every time. Each of those calls still passes a clone. isBookmarkExists still returns false for a null mark and still builds the book id string by appending "". I could add a small adapter that keeps the old v() and a/b/k names, but that would keep the unclear names alive. Calling the named methods directly matches how the other callers already do it.

I also need to search the project for any other callers of v(), a, b and k on this handle and move them too. A test should check that each sync path writes the automatic bookmark with the flag set. It should check that cloud commit happens only when queryMarkByBookId finds a shelf entry, except in the remote-apply path, which always commits. It should also check that a clone, not the live mark, is what goes to commitBookToCloud.